The notification bar now has two currency rate rows, USD and EUR. Each row has a container, a currency title, a value and a change figure. Renderers can only describe rate views as a value, a trend and an icon, so nothing says which views make up a bar row. I need a shared description of these two rows that the bar renderers can fill, with each row kept hidden until something fills it.

Today RatesInformerViewRenderer exposes CURRENCIES as USD then EUR. Its nested RatesViewIdsHolder carries only valueId, trendId and iconId, set through a three-argument constructor. The bar layout needs more than that. Each currency row has a container (searchlib_bar_rates_usd or searchlib_bar_rates_eur) plus title, value and diff views. The new bar renderer, probably something like BaseSearchNotificationRenderer, has to look these up for each currency. I want one shared table in the same order as CURRENCIES, so that a renderer can pair index i of CURRENCIES with index i of the table and hide or show each container.

I could write a separate holder class, but extending RatesViewIdsHolder keeps existing code that reads valueId, trendId and iconId working. I add containerId, titleId and diffId, and a four-argument constructor for bar rows. In a bar row the diff view takes the trend's place, so trendId mirrors diffId. iconId mirrors titleId, since a bar row has no separate icon. The old constructor sets the three new fields to 0, which callers must treat as "absent". That matters because 0 is not a valid view id and should never be passed to a RemoteViews call.

A test should check that RATES_VIEW_IDS has the same length and order as CURRENCIES. It should also check that the bar constructor maps trendId to diffId and iconId to titleId. The old constructor's zero defaults should be checked too.